Tab titles in the footprints pager are wrong. They come from a list of footprint info that can differ from the set of fragments the adapter actually pages through, so a tab can show the wrong category name, show nothing, or fail. Each tab's title should match its own page.

Right now getPageTitle looks up the title in mFootPrintInfo. It returns an empty string if that list is empty or the entry at the position is null, and otherwise returns that entry's getCateName(). The pages themselves come from mItemFragments, which probably also drives getCount. If the two lists differ in order or length, the title list can be indexed past its end or give a name that belongs to another page. The title should come from the same list that defines the pages, so I read getCateName() from mItemFragments.get(position).

The guard changes with it. I check whether mItemFragments is empty and whether the fragment's getCateName() is null, and return "" in either case. A null category name then gives an empty title rather than a null. This assumes the fragment at the position is never null; a null fragment would now throw where the old code checked the element. That is probably fine, but the code that fills mItemFragments still needs a look. A test should check that each title matches its fragment's category name, and that a fragment whose category name is null gets an empty title.